The swipe callback's onSelectedChanged compares actionState against a bare 0, with a comment noting that 0 means idle. This is fragile and unclear to readers. Make the idle check name its meaning so the selection logic reads clearly and stays correct.

Right now onSelectedChanged checks whether actionState is not 0 and whether the holder is a ReorderAdapter.ImageViewHolder. If both hold, it casts the holder and calls listener.onItemSwiped. The literal 0 only makes sense because of the comment next to it. The framework already defines the idle state as ItemTouchHelper.ACTION_STATE_IDLE, so I'll import ItemTouchHelper and compare against that constant. Then the comment can go.

I considered a local constant. It would just copy the framework's value and could drift from it, so the framework name is the better choice. Behavior should not change: swipe and drag states still trigger the listener, and the idle callback, where viewHolder may be null, is still skipped. That skip also covers a null holder, because instanceof is false for null. A test only needs to pin down that an idle state never calls onItemSwiped and that a non-idle state with an ImageViewHolder calls it exactly once.